The in-app purchase completion handler picks what to grant by comparing the purchase request code against bare numbers (0, 1, 2, 10, 11, 12, 13), and passes bare power-up indices to the grant call. Nothing shows which purchase or which power-up each number means, so adding or reordering a product risks granting the wrong item. The handler should read by name and behave exactly as it does today.

Right now onIabPurchaseFinished switches on request only when the result is a success. Codes 0, 1 and 2 call addPU on MainActivity with the same index. 10 runs continuePayed and logs a paid-continue event. 11 adds keys on DRActivity and logs a purchase. 12 and 13 share the starter-pack branch, which loops over GameManager.powerUps. The request-code value and the power-up index happen to match for the first three products, and that coincidence is the trap. I want request codes named in Constants and power-up slots named in GameManager, the same power-up names other classes such as RewardManager, AchievementsManager and UIGameFiller are moving to.

Case labels must be compile-time constants, so the new request-code names have to be static final ints holding exactly the old values. The power-up names must match the order of GameManager.powerUps (heart, light, eye), because the starter-pack loop still indexes by position. The code that launches each purchase flow probably passes these same numbers and should use the same names, which still needs a look. A test should confirm that each request code still reaches the same branch and addPU argument as before, and that both starter-pack codes still share one branch.